The PacketFactory builder methods have names that don't match the games they serve. The mini poker screens send their spin, bet-select and history requests through a method called buildArenaRecord. The home startup requests go through names like buildRaidRecord and buildTowerJoinRecord. Anyone reading a listener can't tell which game a packet is meant for. The builders should be named after the game each request targets, with the same arguments and the same order of sends.

Today CollectClickListener sends PacketFactory.buildArenaRecord(screen.betPanel.getSelectedIndex(), 1, 0) three times when autoToggle is on and once otherwise. The comment above it calls the packet an "arena record". The same builder is used by the bet listeners with code 2 and by the side and history listeners with code 7. Since every one of these callers is mini poker code, the name is just misleading. The other builders have the same problem: the TaiXiu widget calls buildBattleRecord and buildPurchaseRecord. I'm renaming at the factory rather than adding aliases, because aliases would keep two names in use for the same packet.

In this listener the change is purely mechanical. The call becomes buildMiniPokerRequest with identical arguments, the three-versus-one send branching stays as it is, and the comment says "poker request". Every other caller of buildArenaRecord has to move with it. That includes MiniPokerPanel, the bet, side and history listeners, and the two startup runnables. The javadocs that name the method need updating too. A check should pin down that the sent bytes stay identical for each call site, including three sends with auto on, and that nothing still refers to the old names.